A single-cell calculation on dataset 10 needs to handle a rule whose right-hand items come from dataset 11 of the same business model, where dataset 11 has extra dimensions, Project and Channel. Some of these dimensions are named only on the right side of the rule, and some are limited only inside a function such as SumRange. The calculation has to read those cells correctly even though the request carries no Project or Channel members. This case has no test today. It needs one so that cross-dataset reads with such dimensions cannot silently break.

The test class's `@BeforeAll` only calls `Example.storeModel()`, so every existing `singleCalc` case stays inside dataset 10 and its nine dimensions. The closest existing case checks `{EG Profit FY2025.Q4=50}` with rules built by the `calcRequest` helper. None of them makes a right item point at another dataset, and none uses a dimension the request does not mention. I want one case where `singleCalc` on dataset 10 must fill in the dimensions only the right dataset has. Some of those come from the item's own members (Project). Others come only from a function's limits (Channel through SumRange).

For that the model needs a second dataset. I keep it in the same `@BeforeAll`, after `storeModel`. The rows then exist before anything builds the model cache, which is probably needed for the new dimensions to be known at all. I save an `eb_dataset` row with id 11 under `Example.BUS_MODEL_ID`, listing the nine dimensions plus Project and Channel. I also save dimension rows 1010 and 1011, each with a none member (PN, CN), and members P1, P2, C1, C2 under them. Finally I add an account Tax with id 10290 that belongs to dataset 11. Another test class also stores Tax as 10290 under Account for dataset 11, so the two agree. Member ids start at 20000 to stay clear of the example's ids.

The data is three cells at E1, Tax, FY2024.Q4, saved through `saveList` on dataset 11: P1/C1 is 3, P1/C2 is 4, and P2/CN is 5. The P2 cell sits on Channel's none member on purpose. Item Q names only Account and Project, so it has to land on the default channel rather than sum across channels or miss. The P1 cells are split over two channels so the SumRange really has to add C1 and C2. With the formula `MBR:[L]=MBR:[F`SumRange`1](MBR:[P],Channel:dimmember)+MBR:[Q]`, the answer is 3 + 4 + 5 = 12.

I build the rule by parsing JSON into `RuleDto` instead of using `calcRequest`. That helper seems shaped for dataset 10 rules. This rule needs right items with `dataSetId:11`, a function entry with `allVals`, `calcRefMember` for Channel, and `rightPageMembers` and `unionPageRightMembers` naming Project. Writing those out literally keeps each field of the case visible. `com.alibaba.fastjson.JSON` is already on hand in the project, so it costs only an import. The left side fixes Account to Profit and Metric to Money, and the request comes through `members("E1", "Profit", "FY2024.Q4")` on `Example.DATASET_ID`.

Edge cases I care about. The request lacks both Project and Channel, so neither can come from the request. Project must come from each item's own member list, so P and Q read different projects. Channel must come from the function's range for P and fall to the none member for Q. If the engine used the union of right members for both items, or let Channel go unbounded, the total would differ from 12. So a single expected string catches most wrong mappings.

Another test class needs the Tax member too, and it stores it itself before its cache builds. That keeps each class independent of run order. What this test should pin down is the exact string `{E1 Profit FY2024.Q4=12}` from `values(olap.singleCalc(...))`.